On a collection's page, an episode's documents icon does nothing useful today. Tapping it should open a dialog that lists the episode's documents. Choosing a document should open it in the app's PDF viewer, loaded from the document location the server hands out, which is stored as the "pdf_path" preference. This is requirement J30, following J28 and J29, and it matters because episode booklets are part of the content users expect to read in the app. The behaviour needs a Robolectric test alongside the existing collection-page tests so it stays working.

The collection-page test class covers J28 and J29: opening a collection and toggling favourite, like and dislike marks against the fake server. Its setup writes the token, user ids and visibility flags into the "sharedPreferences" store, but it never sets a document base path. So nothing on this page can yet build a document URL. I'm extending the page so that the document_episode icon on an episode row shows a dialog fragment tagged "MovieDocumentDialog". Inside it, the document_button launches PdfViewerActivity with the "pdf_file_url" extra.

I build the URL from the "pdf_path" preference plus the document's file name, and I don't hardcode a host. That keeps the viewer pointed at whatever location the server gives the profile, and in tests it resolves to the fake server's /files/ route. I use a DialogFragment with a tag rather than a bare AlertDialog because the test can then find it through supportFragmentManager and reach its view. The production side probably needs the episode adapter to pass the episode's documents through, plus a dialog layout containing document_button. The fake server also has to return at least one document, livret.pdf, for an episode of collection 2. Those pieces live elsewhere and I still need to check them. I also have to check how a trailing slash in pdf_path joins with the file name, so the path doesn't end up doubled or missing a slash.

For the test, I open collection 2 and force the RecyclerView to measure and lay out so its first child exists. Then I click the icon, idle the main looper so the fragment transaction commits, and click the button. I assert two things: the next started activity's component is PdfViewerActivity, and its pdf_file_url equals the server URL plus "/files/livret.pdf". That checks both the target screen and the exact URL composition.